In every bitmap loader, each `load` method and `cropSquare` keep their return value in a local called `bitmapErrorRet`. The name suggests an error value, but the variable holds the successfully produced bitmap. It should be given a name that says what it holds, so readers stop misreading these methods.

In `AppIconLoader.load`, `bitmapErrorRet` starts as null. It is set from `drawableToBitmap(icon, 320)` only when an icon is found, and then it is returned. The same pattern appears in `cropSquare` in `BitmapLoader` and in the image, video, media-cover and PDF loaders. In all of them the variable carries the success result, and null stands for failure. The name implies the reverse, so I'm renaming it to `result` everywhere, all in one pass, which keeps the loaders consistent.

This is purely a rename of a local. It changes no types, conditions or control flow, so behaviour stays the same: null is still returned when there is no package manager, no icon, or an OutOfMemoryError or StackOverflowError. The PDF loader uses the variable several times, in `eraseColor` and `render`, so every use there has to be renamed too. No new tests are needed. Existing loader tests should pass unchanged, provided the project compiles.